In the chat screen, after picking an item from the service menu (the verification notice, or the jump to service search) or choosing a sort option, the popup closes but the screen still treats that menu as open. The next tap on its trigger then misbehaves. Selecting an item should leave the menu fully closed, so the next tap opens it again normally.

The presenter probably tracks whether the popups are open with serviceMenuShowing and sortMenuShowing, and the trigger handlers likely use those flags to decide between showing and dismissing. In the service menu, the case that shows the "温馨提示" dialog and case -4, which opens SearchServiceChatAct, both call serviceMenu.dismiss() but never clear serviceMenuShowing. The sort choices that set serviceSort to 0 ("默认") or 1 also dismiss sortMenu without clearing sortMenuShowing. The flag therefore stays true while the popup is gone, and the next tap probably tries to close a menu that is not there.

The fix is to set the matching flag to false in each of these branches, next to the dismiss. I set it even when the popup reference is null, because the menu is closed in that case too. A dismiss listener on the popups could cover every path in one place, but how the popups are built still needs a look, so I keep to the explicit assignments. The other cases, such as -3, need the same check. A test should select each of these items and confirm that the next tap on the trigger opens the menu.